The grid adapter's image loading goes through cryptic short Glide calls (D, c, r, N0, C0, p1) that nobody can read or safely maintain. The same load should be written with Glide's readable public API, and it must keep behaving exactly as it does now.

In the grid adapter's getView, each cell's image is loaded with a chain of single-letter calls. Glide.D(context).c(mode.getImage()) starts the request. Then r(DiskCacheStrategy.ALL), N0(true) and C0(200, 200) set options, and p1(holder.imageView) sends the result into the view. The DiskCacheStrategy argument and the 200×200 pair point to the disk cache strategy, skip memory cache and override. The same chain in sibling adapters is being moved to with, load, diskCacheStrategy, skipMemoryCache and override, and to into in all but one, which keeps p1, so this mapping is consistent across the project.

I will rewrite the chain one call at a time with the named methods and keep every argument. That keeps the memory cache skipped and the 200×200 size, so behaviour should stay the same. Rewriting the loading logic is not the job here. The layout params and the per-bind click listener stay as they are. Nothing new needs a test. A quick check that cells still show the right image at the set size after recycling is enough.